The app only asks members to rate it when they tap the rate item in the drawer. When a member becomes due for a rating request, nothing prompts them. They should see the same rating dialog as the drawer item opens, without having to look for it.

Today `DrawerPresenter` shows `RateMyAppDialog` only from the nav_rate item. Whatever code decides that a member is due for a rating has no way to reach the UI. I'll have that code post a `RateTheAppEvent` on the event bus. The presenter subscribes to it and calls `RateMyAppDialog.show(context)`, exactly as nav_rate does. The presenter already holds the context and already imports bus events such as `CountsUpdatedEvent` and `ProfileChangedEvent`, so it is probably registered with the bus already. I need to confirm that it registers and unregisters with the drawer's lifecycle. If it isn't registered, the event is silently dropped.

The subscriber declares no thread mode, so it runs on the posting thread. Showing a dialog needs the main thread, and elsewhere the presenter hops there through `mainHandler.post`. I need to check where the event is posted from, or deliver it on the main thread. I also need to check that `context` is an activity that is still alive. A test should post the event and check that the dialog is shown once, using the presenter's context.